Logging in by phone crashes when the server's user profile comes back without the chain information: the learning-stage, grade, subject, textbook and book-chapter names. Accounts that have not picked these yet probably hit this. The login should still finish and record the user as checked in, and simply skip the missing names. The bind-phone and label-selection screens store the same profile and have the same problem.

After a successful login, LoginPhoneActivity copies the profile into SPUtils. It stores the id fields such as jcid and sxcid, then five name fields (xdname, njname, xkname, jcname, sxcname) read from getResult().getChainVo(). Last it writes "check" as "1". The name fields are read through getChainVo() with no check, so when the server sends no chain object the first name call throws a NullPointerException. That means "check" never gets set and the login does not finish. The ids before it are built by string concatenation, so a missing value just becomes "null" and does not crash.

I will put the five name writes inside a single check that getChainVo() is not null. The ids and the "check" flag stay outside that check. I am not going to default the names to empty strings, because that would overwrite any earlier stored values with blanks. I am also leaving the "" + concatenation as it is. BinDingPhoneActivity and SelectLabelActivity have the same block and need the same guard. Whatever later reads these name keys from preferences probably has to cope with them being absent, and I still need to look at those readers. A test should feed a result with a null chain object and assert that no exception is thrown, that "check" is "1" and that the ids are stored. A second case should confirm that the names are stored when the chain object is present.